The local experts state uses generic field names: caption, randomImageUrls, lenders, ctaLink and ctaText. These do not say what the fields hold. This matters most for randomImageUrls, which often carries real local agent images. Rename the fields so each one describes its content, which makes the UI code that uses them easier to read. The data and the behavior should not change.

LocalExpertsStateBuilderImpl fills the state in a few steps. It sets LocalLenderState.caption to the formatted NMLS number. It sets randomImageUrls to the first agents' images when showLocalExperts is true, and to generateRandomImageUrls() otherwise. It sets lenders to at most three local lenders, or to an empty list. It sets ctaLink and ctaText to either the agent finder or the local experts URL, chosen by whether localAgents is empty or zip is null. Several of these names are misleading. "caption" hides that the value is an NMLS license string. "randomImageUrls" is wrong whenever real agent photos are shown. I'll rename them to nmlsLicense, localAgentImages, localLenders, buttonUrl and buttonText. I'm choosing a plain rename over adding wrapper types, because no logic needs to change.

The state classes themselves have to be renamed to match. So do every composable or view that reads these fields and any tests that build or assert on them, and I need to search for all of those references. The behavior stays the same: the cap of three lenders, the fallback to random images, and the choice of URL and text when zip is null or there are no agents. The existing builder tests should keep covering those branches under the new names.